On the withdraw screen, an amount typed before the account balance loads stays marked invalid after the balance arrives, so the withdraw button stays disabled. An amount of zero is also accepted as valid. Validity should follow the current balance, and zero should never count.

Today the text watcher sets isMoney only when the amount changes, checking money <= enableMoney. Before getAccountInfo returns, enableMoney is 0, so any positive amount typed early is rejected. When the account info later sets enableMoney from bean.getAvailable(), nothing re-evaluates the amount already in edMoney. isMoney stays false until the user types again. The same comparison also lets 0 through, because 0 <= enableMoney holds.

I will add an explicit money <= 0 branch in the watcher that sets isMoney false. In the account-info callback, right after enableMoney is assigned, I will re-parse edMoney's text, set isMoney to money > 0 && money <= enableMoney, and treat a NumberFormatException (empty or partial input) as invalid. Then I call refresh() so the button state updates without waiting for a keystroke. Recomputing in the callback is simpler than replaying a text-change event, and it avoids the watcher's over-balance toast. A test should type an amount before the balance loads, pick an account, and expect the button enabled. It should then type "0" and expect it disabled.